The alarm chain tests switch on the azan, the date notification and a before-prayer alert by writing the settings values and saving preferences directly. A user never does that: they tap a switch in settings or save an alert. So the tests do not prove that those screen actions actually schedule the azan alarms, show and renew the date notification, or set the dhuhr pre-alert. The tests should go through the same actions the screens run. They should still pass on Android 13 and later, where these alerts need notification permission.

Right now each alarm test sets values by hand. For azan it sets AppSettings.azanEnabled to true and calls saveToPrefs. For the date notification it sets dateNotification and saves. For the before-alert it puts AlarmSetting(15, true) into PrayerAlarms.beforeSettings under "dhuhr" and calls PrayerAlarms.saveSettings. Only after that does it check the AlarmManager shadow and the NotificationManager shadow. That covers scheduling from saved state. It skips whatever the settings screen does when a switch changes or an alert is saved. If that code stopped calling the scheduler, or saved the wrong key, these tests would still pass.

I want the tests to call the real UI action objects. SettingsToggleAction takes a context, a second argument I pass as null, and an index. Index 6 is the azan switch and index 5 is the date notification switch, probably picked by position. Invoking it with true or false stands in for the user flipping the switch. PreferenceSaveAction takes the prayer key "dhuhr", the context, null and 0. Invoking it with AlarmSetting(15, true) stands in for saving the pre-alert. The null is probably the permission launcher, and that needs care. Saving alert settings now goes through a helper that calls PrayerAlarms.saveSettings. On API 33 and up it also calls launcher.requestPermission for POST_NOTIFICATIONS when the permission is not granted. With a null launcher, that branch would fail if the permission were missing. So setUp grants POST_NOTIFICATIONS on the application shadow before AppSettings.ensureLoaded. That keeps the request branch out of the way and matches a user who has already allowed notifications. I still need to check that the toggle action follows the same rule and does not touch the launcher once the permission is granted.

I am not building a fake launcher to record requests. These tests are about the alarm chain, not the permission prompt, and passing null keeps them small. A test of the prompt itself would belong elsewhere.

What the tests should pin down stays the same. With azan on, exact alarms are set at the city's Fajr, Dhuhr and Maghrib for today through two days ahead, limited to times after now. The dhuhr pre-alert fires 15 minutes before dhuhr on those days. The date notification shows today's Persian date as its title, and a single DAY_ACTION alarm is set for hour 0 in the holiday time zone. Turning the same switch off through the action must remove the notification, which covers the off path too. The mashhad city setup, the exact-alarm permission and the test WorkManager stay as they are.